In the after-service order list, a row whose product has an empty spu or sku name just leaves that text view as it was. If the view ever shows old text, the row displays a wrong product name. Empty names should show as blank.

Right now, in AfterServiceListAdapter, the spu and sku name views only get set when EmptyUtils.isEmpty says the name is present. Otherwise the view is skipped. The comment on getDefItemViewType says that returning the position gives each row its own view type, so a holder is never reused for another row. That is the only thing keeping old text from showing. The skipping is fragile: it depends on that view-type trick staying in place, and on nothing else setting those views.

I want to write an explicit empty string in the else branch for both order_AfterServiceOrder_SpuName and order_AfterServiceOrder_SkuName. That way each bind fully decides what the views show. I'm keeping the getDefItemViewType override and updating its comment and the inline comment to match. A test should bind a row that has names, then rebind the same holder with an empty spu name and an empty sku name. Both text views should end up empty. It should also cover null names, assuming isEmpty treats null as empty.